The tablet guide's programme details test checks only that a title appears. It does not check the related programmes listed under the details. Those entries should show their channel, with the same show's next broadcast first. Without a check, this behaviour could regress unnoticed on tablets.

Today the tablet test clicks the first programme in the list and waits until the details container shows a title. It then asserts that the title is not empty and stops there. The phone guide test is gaining a matching check on its episodes list, so the tablet side should pin the same thing. That check is that related programmes carry their channel name and the show's next airing leads the list.

I find the list inside the details container by R.id.episodesListView. I type it as AdapterView<?>, because I only need its adapter and don't want to assume its concrete class on tablet. The list fills asynchronously, so I wait rather than assert. The wait checks that the adapter exists and is not empty, then casts item 0 to Program and compares getChannelName() with "Kids Zone". The null and empty checks keep the wait from throwing while loading. "Kids Zone" depends on the test data for the first programme, so that fixture probably needs a look. I also need to import AdapterView.